LiveLambdas still holds ChannelListContent, the content block that fills ChannelSheet's channel list. The class appears to have no remaining job there, and keeping an unused copy means two descriptions of the same sheet can drift apart. I want it gone from this file. The channel sheet must look and behave exactly as it does today: one row per channel with its now-playing programme, the selected channel marked, marked channels checked, optional channel numbers, and a tap on a row handing that row on.

ChannelListContent is a Function1 over a LazyListScope. It walks the channel list and casts each element to ChannelRow. For each row it registers a lazy item keyed by the channel id, wrapped in a composable lambda with a fixed key. That item calls ChannelComposables.SheetChannel with several values: the programme looked up in the nowPlaying map, the current time, whether selectedId matches the id, whether markedIds contains it, and the showNumbers flag. It also passes a click that invokes onPick with the row, and the test tag "sheet_channel_" plus the id. The null checks on selectedId and markedIds mean that having no selection or no marks simply leaves those flags false.

The same pass turns other inline callbacks in the app into shared named classes, such as PlayerStateEffect with a kind number and ToolbarContent. This class looks like it probably has no callers left, or its work is done elsewhere. I am deleting it outright rather than keeping it or folding it into another shared class, because a second copy of the sheet's row logic is the thing I want to avoid. Before deleting, I still need to search for every reference to LiveLambdas.ChannelListContent, especially from ChannelSheet. I also need to confirm that whatever now builds the list keeps the same per-item key and test tag, since focus, scrolling and UI tests may depend on them.

A test should open the channel sheet with a few channels and check several things. There should be one item per channel tagged sheet_channel_<id>. The selected channel should be the only one marked. Marked ids should show as checked, and none should when no marks are set. Clicking a row should deliver that exact ChannelRow to the pick callback.